After an image pack is downloaded, its pictures do not end up beside the audio in voice/. That leaves the image-based games without their images. An image pack should be extracted into the extraction path like other packages, with its pictures under voice/.

Today downloadImagePackage in ResourceHelper writes three prefs before enqueueing the download. It sets isImage to true, sets isPackageOrAudio to false, and stores downloadingItemName. Its doc comment says the pictures go beside the audio in voice/. The completion handling probably decides where to extract based on isPackageOrAudio. That code still needs a look, since I'm inferring that ZipExtractTask only extracts into the extraction path when the flag is true. With the flag false, the image zip either never goes through that route or lands somewhere else.

The fix is to set isPackageOrAudio to true, the way package and audio downloads presumably do, and leave isImage set so image-specific handling still knows what it got. I'll also reword the comment so it names ZipExtractTask and the extraction path. I need to check that no other reader of isPackageOrAudio misbehaves when isImage is true. A test should download an image pack and assert the pictures exist under voice/ in the extraction path. The image games should then find them.